The Compose restart helpers and content lambdas in the dictionary entry screen, such as the ones that re-run the entry, part of speech, nested senses, senses and word-and-senses, declare and return an unclear type, Uk2, and its value Uk2.a. This value works as a "nothing" result. It makes the code hard to read and does not match the standard Kotlin unit value that Kotlin function types and the Compose runtime expect. These helpers should return the standard Kotlin Unit, consistently across the screen and the related UI files. Their behaviour should not change.

In this file every restart helper follows one pattern. restartDictEntry forwards to renderDictEntryChanged. That method, like renderPartOfSpeechChanged, renderNestedSensesChanged, renderSensesChanged and renderWordAndSensesChanged, calls the matching composable with vx1.a(changed | 1), passing the defaults mask where there is one, and then returns Uk2.a. The anonymous content lambdas passed into the composable wrappers do the same. They override i(Object, Object, Object) or q(Object, Object), cast the arguments, call render, and return Uk2.a as their Object result. Uk2 is just a carrier for "no result". Its name says nothing, and whether it is the same object as Kotlin's Unit is unclear from the code.

That matters because these helpers and lambdas are handed to Kotlin-side machinery: the restart scope and the lambda wrappers, whose function types return Unit. If Uk2.a is not Unit.INSTANCE, anything that checks for the unit value sees something odd. Even if it is, a reader has to guess. I want the signatures to say what they mean, so I will import kotlin.Unit and return Unit.INSTANCE, declaring Unit as the return type of the static helpers.

I could keep Uk2 and only comment it. Java has no type alias, though, so the odd name would stay in every signature. I could also fully qualify kotlin.Unit at each site, but a single import is cleaner because the type appears many times in this file. The other UI files take the same import-and-replace approach, so I will stay consistent with them rather than add a local helper.

The change has to be complete within a chain. restartDictEntry returns whatever renderDictEntryChanged returns, so both must switch together or the file will not compile. The lambda overrides return Object, so their signatures stay as they are and only the returned value changes. Nothing else in these methods should move. The changed | 1 passed through vx1.a, the defaults pass-through and the render calls all stay exactly as they are, so recomposition behaviour is untouched. I still need to check whether any caller compares a result against Uk2.a or stores it in a variable typed Uk2. Such a site would break or silently change meaning, and I would have to update it as well.

Beyond this file, the same substitution applies to the sibling composables: PurchPremBtnKt, FavsDialogKt, ExtraBtnUnderneathPlayBtnUi and ClickableResultKt, along with other UI files that use the same pattern. Once every use is gone, I should search for remaining references to Uk2. If none are left, the class might be removable, but that needs its own look before deleting anything. The code that wires these helpers into restart scopes probably declares its own lambda types, and I should confirm those still line up once the return type is Unit.

For tests, compiling is the first gate, since a missed site in a forwarding chain shows up at once. Beyond that, I would pin down that a restart helper such as renderSensesChanged returns Unit.INSTANCE. I would also check that it still invokes the composable with bit 0 of changed set, so the skip check fails and the body runs again. A Compose UI test that forces recomposition of a dictionary entry, with its dropdown and nested senses, should render the same content as before.